Across the app, and in ConnectionStatusFragment in particular, there are bare calls to TorlanixApplication.getAppResources() whose result is thrown away. They clutter the view setup and click handlers and make readers hunt for a purpose they do not have. They should go, with the behaviour left as it is.

In the fragment's view setup, getAppResources() is called three times as standalone statements: twice before TintUtils.setTextColorTint on the connect button and once before TintUtils.setViewLayerColor on the layer view. Nothing stores or uses the result. The colours passed on are literal ints or resource ids, so the calls feed nothing. The same pattern shows up in click handlers, view holders, a static initializer in StringUtils and elsewhere. The one thing I still need to check is that getAppResources() is a plain getter with no side effect, such as lazy initialisation, that later code depends on. If it is, deleting the calls is safe everywhere.

I'll delete the calls rather than wire their result into the colour lookups. Wiring them in would change which colours get resolved, which is a behaviour change. The tint and layer calls stay exactly as they are, including the identical -16777216 for both tint states. Since nothing else touches these lines, the existing screen and analytics behaviour is what a test should pin down. Any check would compare the button colours, the layer colour and the logged ad_click events before and after the deletion.